The fingerprint component's test for a scanner SDK that cannot initialize only checks the final "Scanner SDK could not initialize" message. It should also confirm that exactly one retry runs before that failure is reported, so that dropping the retry or retrying more often is caught.

Today the test starts the fingerprint component as the wallet does (menu 1550). With the SDK failing, it fetches the FingerprintResponse from ResultIPC by its id and asserts the response message. Any number of attempts ends in the same message, so the retry itself is never checked. Each failed attempt logs "Removing license from cache..." under the "Faceoff" tag. Two such entries therefore mean the first attempt plus one retry, and I can count on that without adding a test-only hook or counter to the component.

I will use ShadowLog.getLogsForTag("Faceoff"), count the items whose msg equals that exact text, and assert the count is 2. I match the whole string so other Faceoff messages are not counted. Robolectric probably clears ShadowLog between tests, but it is worth a look so that entries from an earlier test in the class cannot inflate the count. The only new import is ShadowLog.